The symptom type screen can crash when its update method runs before the views have been loaded. The save button is already checked for null. The type name field, comment field and colour button are not, so they can be reached while still null. Updates that arrive before loadView should be skipped quietly.

The update method in ContainerSymptomTypeTemplate assigns _buttonSave to a local and only touches it when it is non-null. The comment there explains the reason: the view is null until loadView has run. After that block, though, the method still calls baseViewSetTextIfNotEqual on _textFieldTypeName and _textFieldComment and sets the background colour of _buttonColor, with no guard at all. These views are probably created by the same loadView, so an early property change probably means calling setBackgroundColor on a null _buttonColor, and possibly passing null fields into the text helper.

Rather than adding a separate null check for each view, I move the text and colour updates inside the existing _buttonSave guard. I treat _buttonSave as the marker that loadView has run, and I reword the comment so it says all the views are null until then. This assumes loadView creates all four views together, which I should confirm. The text-only-when-different behaviour stays as it is. A test should call the update before loadView and expect no exception. After loadView, it should check that the name, comment and colour reflect the container.